The circular-element colorway case of ShapeStyleDispatcher still returns the project's own UnitValue.INSTANCE, while the other Kotlin-facing callbacks are moving to the standard kotlin.Unit. Mixed unit sentinels make returned values hard to compare and keep a redundant type alive, so the dispatcher should return the standard Kotlin Unit.

In ShapeStyleDispatcher, the case that applies the primary colorway color to a CircularElement returns UnitValue.INSTANCE. Other cases forward to helpers such as ElementStyling.applyCircularVisibility and return whatever those return. Callers that expect a Kotlin function result probably compare against or ignore kotlin.Unit, so having a separate UnitValue singleton means two "no result" values in circulation. The same pattern appears across many callbacks, including ArcComposable, DrawableBinder and IndexedEnablerFunction2, which uses a differently named UnitValue.VALUE.

The fix is to import kotlin.Unit and return Unit.INSTANCE, not to keep UnitValue as an alias or wrapper. The forwarding cases stay untouched; their delegates, such as ElementStyling, need the same switch so every path agrees. Once nothing references UnitValue, it can probably be deleted, but that still needs a project-wide check. A test should call the circular-color case and assert that the result is the same object as kotlin.Unit.INSTANCE and that the element's color is set to the primary colorway color.